On the recruit search results screen, tapping the batch-delivery (批量投递) button does not let the user pick positions. The bottom bar switches to its expanded state and the filter bar hides, but the result list never enters selection mode. Tapping rows therefore selects nothing, and the selected count does not move. Users should be able to tap the button, tick several positions from a search, possibly from different companies, and see the count update. Without this, batch delivery from a search cannot be used at all.

In RecruitSearchListActivity, the handler for the deliver button hides deliverButton, shows expandedBottomBar and hides filterBarContainer. It then calls tabFragment.enterSelectMode() only when tabFragment.isInSelectMode() is already true. Its comment says the fragment's own state gates the call. This is backwards. Coming from a fresh results list, the fragment is not in select mode, so enterSelectMode() is never called. The bars change but the rows stay unselectable, which matches the reported behaviour.

The fix is to negate the condition so the activity enters select mode unless the fragment already reports it. I keep the guard instead of calling enterSelectMode() unconditionally, because calling it a second time might reset the current selection. That depends on how the fragment implements it, which I still need to check. The comment changes to match the new condition.

The end-to-end test in RecruitFromHomeTest should cover this. It clones two records in the served postList.json, giving 咖啡烘焙师 and 数据分析师 new ids 4 and 5, so that a search for 师 returns extra positions from two companies. The test restarts the mock server with that data, goes back out of the earlier screens and runs the search again. It then touches deliverButton and taps both rows in select_list. The assertion is that selectedCountText reads "(2/30)". That pins down two things: select mode is actually entered, and picks across different companies are counted together. Under the old condition the count would stay at zero.